In the overlay tool, cancelling the colour and transparency panel does not return the sticker to how it looked when the panel opened. It restores whatever was last confirmed, possibly on another sticker, or plain white and fully opaque if nothing was confirmed yet. Also, if merging the stickers into the photo fails on Done, the photo is lost. Cancel should put back the edited sticker's own look, and a failed Done should leave the photo and stickers untouched so the user can retry.

Right now `oldTransparency` and `oldColor` start at 1 and `Color.WHITE` and change only on confirm. So `cancelColorAndTransparency()` restores a fragment-wide "last committed" pair that has no link to the sticker being edited. The simplest fix is to record `stickerImageView.getImageAlpha()` and `getColor()` when `showColorAndTransparencyLayout` opens the panel. Confirm probably still refreshes them, which needs a check, so cancel always returns to that sticker's state at open or at the last confirm. I prefer this to keeping saved values per sticker, which adds bookkeeping for no gain. If `stickerImageView` is null when the panel opens, the old values simply stay as they were. StickerFragment gets the same capture-on-open for its alpha.

In `done()`, the result of `overlay(bitmap, getFrameBitmap())` goes straight into `bitmap`. If the merge yields null (probably when the frame capture returns null, as in StickerFragment), the field ends up null; if it throws the caught NullPointerException, the field keeps the unmerged photo. Either way the listener path then downsizes and sends a broken or unmerged image. I'll merge into a local variable and return early on null. The stickers stay on screen, the photo stays as it was, and Done can be pressed again. StickerFragment and MaskFragment get the same guard. Tests should check that cancel restores the edited sticker's own alpha and colour, even after confirming on another sticker. They should also check that a failed merge leaves the photo unchanged and never calls the listener.